In the tab viewer's setBounds, the local variable holding the tab strip's pixel height is named nTabs, which reads like a count of tabs. This misleads anyone working on the layout code. It should be renamed to say it is a height, with layout behaviour left exactly as it is.

In setBounds, nTabs is set to 32 and used only as a pixel height. It sizes m_tabs at y 4, and it offsets and shrinks the selected panel, whose top is 4 + nTabs and whose height is height - 4 - nTabs - nFixedHeight. The panel's bounds are set once, and set again after validate() when the panel is not valid. Nothing in this method counts tabs, so a name that suggests a count is wrong and invites mistakes, such as someone later replacing it with the real number of tabs. I'm renaming it to nTabsHeight, which sits next to nFixedHeight and says what it is. A named constant would also work, but the value is only used locally, so a clearer local name is enough.

The rename has to cover every use: the m_tabs call and both panel setBounds calls. The literal 32, the 4-pixel offset and the arithmetic stay the same. This is purely a naming change, so behaviour should not change. A layout check that compares the tab and panel bounds before and after would confirm it.